The paged terminal list never reports how many terminals match in total, so callers cannot build pagination. Separately, a terminal's detail view comes back with an empty position name and resource id even when the terminal has a position. Both should return the real values.

In the paged query, the method builds a Pageable sorted by resourceCode descending and runs terminalRepository.findAll(specification, pageable). It then returns only getContent(), so the total count that the Page already holds is thrown away. The caller's page object is never told the total. The cheapest fix is to copy serviceisList.getTotalElements() into page.setTotalNumber before returning. Running a second count query would do the same job but is redundant. Probably every caller of this paged method benefits, but the controller side still needs a look to confirm that the page it serializes is this same object.

The position block has a copy-paste slip. It sets positionName and resourceId on terminalPositionDto from terminalPositionDto's own getters, which are still empty, instead of from terminalPosition. Latitude and positionId are already read from terminalPosition, so the fix is to read these two from terminalPosition as well. Tests should check that the page total equals the number of matching terminals, and that the detail DTO carries the stored position name and resource id.